The seeding routine `init1()` in `UpgradeDb`, which fills the local database with sample customers, suppliers and goods, is hard to read and maintain. Every record is declared as a numbered local variable that is then passed once to the matching service's `insertOne`, so each row takes two lines and the numbered names add nothing. Adding, removing or checking a seed row means scanning past this boilerplate, and a variable can get misnumbered. Please tidy the seeding so each record reads as one line. The data must stay exactly as it is, and behaviour must not change.

Right now `init1()` seeds three tables in sequence. Ten `CustomerBean` entries with ids 1L to 10L go through `CustomerBeanService.insertOne`. Eight `SupplierBean` entries with ids 1L to 8L go through `SupplierBeanService.insertOne`. Seven `GoodBean` entries with ids 1L to 7L go through `GoodBeanService.insertOne`. After that a loop starting `for (int i = 1; i < 8; i++)` fills the `OrderBean` table. Each bean is assigned to a local named like `customerBean3` or `goodBean7`, and nothing else reads that local after the insert. The variables are pure noise. They double the line count and invite copy-paste mistakes such as a name whose number doesn't match its id.

The straightforward fix is to build each bean inline as the argument to `insertOne`. That leaves one self-contained statement per seed record. I looked at two other options. The first is to collect the beans into a list and loop over it. That would also work, but the constructor calls would stay just as long, and it might require a bulk-insert method on the services, which I would have to check for or add. The second is a small helper that takes the raw fields. That adds indirection for what is only fixed sample data. Inlining the construction keeps the calls identical and changes nothing in the service APIs, so it is the least risky choice.

The main thing to guard is that every argument carries over unchanged: ids, `R.mipmap` resource references, names, contact persons, phone numbers, locations and prices. Some values look odd but must be kept as they are, not "fixed" on the way through. Customer 6 uses `R.mipmap.avar19` rather than `avar6`. Suppliers 5 and 6 use `avar16` and `avar15`, in swapped order. Goods 5 and 6 share the location "南仓C东厅2". The full-width parentheses in "志高（佛山）" must also survive, and so must the fact that prices are passed as strings. The order of the inserts also stays the same, in case anything relies on insertion order beyond the explicit ids.

The order loop after the goods section is not part of this cleanup for the seed beans. If it has the same declare-then-insert pattern, it is probably worth the same treatment for consistency. I'll check how it builds its `OrderBean` values before deciding. Once the locals are gone I'll check whether any imports or fields became unused. The bean classes are still referenced in the constructor calls, so their imports stay. Other places that seed data in the same way are worth a look too, so the style stays uniform.

I see no new edge cases here. Evaluation order is the same, because each constructor still runs right before its insert. If a constructor or `insertOne` throws, it throws at the same point in the sequence. The only runtime difference is that no extra local references exist, and that has no observable effect.

For a test, the thing to pin down is the seeded content. After `init1()` runs against an empty database, the customer table should hold exactly ten rows, suppliers eight and goods seven. Each row's fields should match the expected values by id, including the irregular avatar mappings noted above. A quick before-and-after comparison of the table contents would confirm that this is purely a readability change.